When a student rates a finished repair on the comment screen, they can give stars and write text, but they cannot attach a photo. The form always sends an empty picture list. Students should be able to pick a picture from the device, see how many they have added, and have those pictures go out with the comment, so the shown result can be backed up with evidence.

Right now RepairCmtActivity collects star ratings per label and the text in etCmtContent. On submit it calls cmtModel.commitCmt with a fresh empty ArrayList for the images. The model already accepts a list of picture paths, so the gap sits only in the screen. It needs a button that starts a picker, a handler for the result, and a list to keep the chosen paths in. The project already has a PickPictureUtils helper, which I plan to use for both launching the picker and copying the result to a local path. That is probably better than reading the content Uri directly, which may not be readable later when the upload runs. The result handler has to ignore other request codes and a null path, which probably comes back on cancel or failure. After each pick I update the button label with a count string so the user sees that something was added.

For the test in RepairCommentTest, I click bt_cmt_add_pic and check that the next started activity-for-result is an ACTION_GET_CONTENT intent. I answer it with a file Uri pointing at a picture that already exists in the project's resources, then submit. The test should assert the success toast and that the fake server's stored comment for order 203 has exactly one entry in img_list. The Start runner also needs a matching pick step, so I can drive this flow by hand.